This file imports R classes from packages that don't hold the app's generated resources: `design.R` as `DesignR`, and `resources.R`. Those references won't resolve. They should point at the app's actual generated resource class so the file compiles again and its strings and dimensions keep working.

At the moment the file pulls in `design.R` under the alias `DesignR` and separately imports `resources.R` as plain `R`. Other sources in the project have the same kind of imports, such as `designsystem.R`, `core.R` and `feature.R`. The resources now live in a single generated class, `no.mivarex.minbank.R`, so these separate module packages probably no longer supply R. I'll point both imports at `no.mivarex.minbank.R`.

I'm keeping the `DesignR` alias instead of rewriting every `DesignR.` reference to `R.`. That way the body of the file stays as it is, and the alias simply names the same class twice. The catch is that any identifier existing only in the old design or resources class must also exist in the merged one. A build will show that, so the check is whether this file compiles and its resource lookups resolve. Sibling files need the same retargeting.